Accounts payable records break whenever a user types an apostrophe. A document number, installment or note like "D'Ávila" makes the save or edit fail, and searching by supplier trade or company name with an apostrophe fails too. Creating an account also seems to report the wrong code for the new record. Recording a payment keeps going, and may mark the account paid, even when the payment row was not written. Text with apostrophes should save and search correctly, the code returned should be the one actually stored, and a failed payment write should be reported as a failure.

Today `ContaPagar` builds every statement by concatenating values straight into SQL text. In `incluir`'s insert and in `alterar`'s update, `numero`, `parcela` and `obs` sit inside single-quoted literals. In the two search queries, `fantasia` and `razao` sit inside `like upper('%...%')`. An apostrophe in any of these closes the literal early, so `Gerente.executaSQL` gets malformed SQL. The insert then shows the "Não foi possivel realizar a inclusão" message, `alterar` fails, and the listing queries break.

The smallest fix that fits the class is one private static helper that doubles single quotes, which is the standard way to put a quote inside a SQL literal. I apply it at each place where a user-typed string lands in a quoted literal. Rewriting the class around prepared statements would be cleaner, but everything goes through `Gerente.executaSQL` and `carregarContas(String sql)`, which take finished SQL strings. Changing that touches code outside this class, so I keep the existing style and escape at the point of concatenation. The helper returns null for null input. `StringBuilder.append(null)` then writes "null" exactly as it does now, so null handling does not change. Numeric fields such as `fornecedor`, `valor`, `pago` and `codigo` are not quoted, and the dates go through `Uteis.formatarDataSQL` and `ConverteDatas.changeDateUserDb`, so I leave those as they are.

The insert has a second problem. It builds the row with the instance `mostrarProximoCodigo()`, and after a successful insert it returns `Gerente.mostrarProximoCodigo("conta_pagar")`, asking for the next code again. Once the new row exists, that query probably returns a value one past the code just used, so callers get the wrong identifier. I capture the code once in a local variable, use it in the insert, and return that same value. It should still be checked whether the instance method and the `Gerente` call compute the code the same way. Either way, returning what was inserted is correct.

In `baixarContaPagar`, the result of inserting into `pagamento_conta_pagar` is thrown away. If that insert fails, the method still goes on, and when `tipoBaixa` is "Total" it marks the account as paid with no payment record behind it. I check the boolean from `executaSQL` and return false right away so nothing further runs. Callers already get a boolean, so the signature stays the same. `tipoBaixa` is also quoted, but it probably comes from a fixed set of values like "Total", so I don't escape it here. It is worth checking where it comes from.

Doubling quotes inside a `like` pattern is still correct, because `%` and `_` keep their wildcard meaning as before and only the quote changes. Values that already contain doubled quotes would get doubled again. That is right, since they are raw user text and not prepared SQL. No other file needs to change, because the helper is private and the public signatures stay the same.

Tests should cover the following. An insert whose `numero`, `parcela` and `obs` contain apostrophes succeeds and stores the text exactly as typed. `alterar` with the same kind of values updates the row. Both listing methods return rows when the trade or company name filter contains an apostrophe. The code returned by the insert equals the `ncodigo` of the row actually stored. When the payment insert fails, `baixarContaPagar` returns false and does not set the account as paid.